The static getters in StringTable, and the matching accessors in MessageScreen and elsewhere, copy the field into a throwaway local before returning it. It adds noise across many near-identical accessors and makes them harder to scan and review. Tidy these getters so each one simply returns its field after initialization. Behaviour must stay exactly the same, including the initialization call before the read.

Each getter in StringTable (getArgOrder, getFragments, getLabelOne through getLabelFour) calls ensureInitialized(), then assigns the static field to a local such as value or str and returns that local. The local does nothing. It is read once, right away, and nothing else touches it, so returning the field directly gives the same result. The only ordering that matters is that ensureInitialized() still runs before the field is read, and that stays true. The array getters keep returning the same array reference, not a copy. That matches what they do now, and adding defensive copies would change behaviour, which this cleanup should not do.

The setters are out of scope for this tidy-up. MessageScreen's getInstance, getMessageValue and getFrame follow the same pattern and get the same treatment. Other classes probably have it too and need a look. No test should need to change. A quick check that each getter returns the value last passed to its setter, after initialization, is enough to confirm nothing shifted.